The app builds its signed-in API client at start, before anyone logs in. After a login, that client's requests still do not carry the new login's token, so calls made through it go out unauthenticated until the app restarts. Requests from a client made before the login should send "Bearer" plus the current login's token.

Today `Session` reads and writes the tokens straight into `SharedPreferences` under "auth_token" and "auth_refresh_token". The container's `tokenStore` is a bare `ServiceFactory2`, so every resolution probably gives a new store. That store keeps the tokens in memory, so the instance the auth client captured at start never learns of a later login.

I'll have `Session` keep its tokens through the store's type, with `loginId`, `getRefreshToken`, `updateTokens` and `login` going through `saveSession` and the getters. `logout` will clear the store as well as the prefs, and the refresh URL stays in prefs. In the container I'll wrap `tokenStore` in `DoubleCheck.provider` so the app has one store. I could rebuild the client after each login instead, but it is probably captured in too many places. `Session` makes its own `PreferencesAuthProvider(prefs)`, so I still need to check that a write through it reaches the container's single in-memory store.

The test should get the client from `component.authHttpClientProvider` before `signedInOverview()`. It then adds a network interceptor through `newBuilder`, calls `backend.baseUrl`, and asserts that the Authorization header equals "Bearer " plus `account.session.loginId()`.